The game canvas keeps the player's potion stock and several HUD and menu images in fields whose names say nothing about what they hold: `cellIds`, `cellValues`, `frameImage3`, `backgroundImage3`, `icon35Image`, `icon36Image`, `barImage2`, `iconImages2` and `menuLabels2`. Anyone reading the potion purchase, the quick-use keys, the HUD drawing or save/load code has to trace each field back to its image file or key handler before the code makes sense. The fields should have names that state their purpose, with game behaviour and the save format left unchanged.

Right now the canvas tracks two per-gender counters, `cellIds` and `cellValues`, each a two-entry array indexed by `isMale ? 0 : 1`. Following them through the code shows what they are. When `key1Pressed` is handled, `cellIds` goes down by one and `addHp(80)` runs, and only if `player.hp < player.maxHp`. `key2Pressed` does the same with `cellValues` and `addMana(50)`. The shop adds one to `cellIds` for row 0 and to `cellValues` otherwise, after taking `price` from `player.gold`. `drawHud` prints both counts in the two boxes at x 43 and 65. So these are HP potion and mana potion counts. The generic names come with doc comments that try to explain them indirectly. One of those comments even describes the other field by reference ("indexed like cellIds").

The images have the same problem. `frameImage3` is loaded from `/h0.png` or `/h1.png` depending on gender and drawn at the top-left of the HUD, so it is the hero portrait. `backgroundImage3` comes from `/back.png` and is drawn at y 7 and y 16, behind where the HP and MP bars are clipped, so it is the gauge backing. `icon36Image` sits in the first box above the HP potion count and `icon35Image` in the second above the mana count. `barImage2` is `/selfont.png`, centred on the character select screen. `iconImages2` holds the five icons drawn beside the menu in case 11. `menuLabels2` is the skill-name table that the select screen indexes with `hero * 5`.

I plan a pure rename: `hpPotions`, `manaPotions`, `portraitImage`, `gaugeBackImage`, `hpPotionIcon`, `manaPotionIcon`, `selectFontImage`, `systemMenuIcons` and `skillNames`. I'll fix the comments that mention the old names. I considered folding the two potion arrays into one structure, or a small class keyed by potion type. That would change the indexing in the shop's `(row == 0 ? ... : ...)` expression, the save code and the HUD all at once, for no behavioural gain. A second option was leaving the names and adding more comments, but the existing comments already show that approach doesn't help. Renaming keeps every access site the same apart from the identifier.

Save compatibility has to hold. `saveData` writes the potion pair as two ints right after `difficulty` and before the stage bytes, and `loadData` reads them back into the same index in the same order. I am only renaming the fields, so the byte layout stays as it is and existing saves still load. The image release paths need the same care: `releaseMenuImages` nulls `selectFontImage` and the stage teardown nulls `gaugeBackImage`. Those assignments must follow the rename so the release behaviour doesn't change.

Beyond this file, the emulator-driven potion test reads the arrays through `Emu.get("cellIds")` and `Emu.get("cellValues")`. That lookup goes by string, so the compiler won't catch the stale names. The test would only fail once it runs, so I'll switch it to `"hpPotions"` and `"manaPotions"` with the rename. I should also search the project for other string-based lookups of any renamed field, such as other tests or debug helpers, because these too would only break at run time.

The existing test already covers the behaviour I need pinned. It drives the shop, checks that gold has fallen to 80, and checks that both `hp[0]` and `mp[0]` are 1. Once it reads the new names and passes, that confirms the HP purchase lands in `hpPotions` and the mana purchase in `manaPotions` for the male index. A save-then-load round trip that compares both counters would also be worth having, to confirm the format is unchanged.